When the phone is shaken on the blood pressure screen, the background shake animation is built with a class and methods whose names (a, b, m) say nothing about what they do. It should read clearly and still move the background sideways and back several times.

In the shake handler of HealthyBloodPressureFragment, after vibrating, the code builds an animator on shakeBg for "translationX" from 0 to 100. It uses com.a.a.m with calls a(3), b(2) and a(). What these calls mean is unclear from the names. My best reading is that a(3) sets a repeat count of 3, b(2) sets the repeat mode (2 probably meaning reverse), and the final a() starts the animation. Nobody maintaining this can check that reading or change the motion safely.

I am switching to the nineoldandroids ObjectAnimator.ofFloat with setRepeatCount(3), setRepeatMode(ValueAnimator.REVERSE) and start(). This keeps the same target, property, values and repeat count, and a library that works on older API levels fits the existing code. The only new things are the two imports. The vibration, the title text and the scan restart that follow stay as they are. A test or a manual check should confirm that a shake still swings the background out and back twice and then stops.